The coroutine classes, including NoteViewModelLoadCoroutine, type their continuations with an unclear short name, tw.d_2, and cast to it. That hides what the parameter really is. Readers and tools cannot tell it is Kotlin's standard continuation, and the same kind of unclear naming turns up in other files too. The wanted outcome is that these signatures and casts name the real continuation type, so the code reads plainly and lines up with the SuspendLambda base class. Behaviour must not change.

NoteViewModelLoadCoroutine extends SuspendLambda and implements Function2. Its constructor takes a tw.d_2 continuation and hands it to super with arity 2. create returns a tw.d_2<Unit> built from a new instance. invoke casts the scope to wz.d0_2 and the second argument to tw.d_2, then calls invokeSuspend with ow.a0_2.a. Going by how it is used, tw.d_2 is clearly the continuation type. The problem is only the name, so I will write kotlin.coroutines.Continuation everywhere the short name appears: in the constructor, in create's return type and parameter, and in every cast. I will use the fully qualified name in place rather than add an import. That keeps each edit local and matches the same rename in CollectGuard, CollectGuardRelease, SaveSurveyData2, LocationEmitContinuation and the Kotlin CoreUtils helper.

I am leaving wz.d0_2 and ow.a0_2.a alone, because I have not confirmed what they are. This change covers only the continuation type. For safety, the new name has to be the exact same type the old one referred to. Otherwise the create override and the super call stop matching the base class. The code should compile unchanged in meaning. A test should check that launching this load coroutine still runs invokeSuspend and still updates the NoteViewModel state as it does today.